The list divider decoration is hard to read and review. Its attribute array uses a bare number with only a comment to say it means the list divider attribute. Its drawing code reuses variables whose names say the opposite of what they hold: "bottom" and "top" are x coordinates in the side-by-side layout, "x" holds the child count, and "y" holds the top padding. The code should say what it means, so that someone can check the divider bounds without working out each variable. Drawing must stay exactly the same. Related drawing and touch classes are getting the same cleanup.

Right now `onDraw` declares a handful of loosely named locals at the top and reuses them in both orientation branches. In the `orientation == 1` branch, `bottom` gets the child's bottom plus its `bottomMargin`, and `top` gets that plus the divider's intrinsic height. So the name `top` ends up holding the lower edge. In the other branch the same `bottom` and `top` hold the left and right x coordinates, and `y` and `bottomLimit` hold the vertical span. `x` is the child count in both branches. `ATTRS` holds the literal 16843284, with a comment saying it is `android.R.attr.listDivider`.

The fix is renaming only. The per-child start and end edges of the divider become `dividerStart` and `dividerEnd`, which fit both orientations because each is just the near and far edge along the stacking axis. The loop bound becomes `childCount` and the loop view becomes `child`. In the second branch the padded vertical span becomes `top` and `bottom`, which is what those values actually are there. I use one neutral pair of names for the edges rather than orientation-specific names like left/right and top/bottom in each branch. That lets the shared declarations stay, and it keeps the two `setBounds` calls parallel, so a difference between them stands out. The attribute literal becomes `android.R.attr.listDivider` itself. The reader then needs neither the magic number nor the comment, and the value resolved from the theme stays the same attribute.

Nothing about the arithmetic or the order of calls changes. Each child still gets one `setBounds` and one `draw`. The branch with `orientation == 1` still returns early. The existing comment about the worked example still applies: bottom 200, margin 4 and height 2 give 204 to 206. I need to make sure the new `bottom` local in the second branch does not clash with any remaining declaration. With the old `bottom` field-style local gone, the new one is unique. The neighbouring classes get matching renames, such as `dX`/`dY` and `state` as parameter names, and `RecyclerView.NO_POSITION`, `Color.WHITE` and `Activity.RESULT_OK` in place of literals. Those are handled on their own.

A test should pin the bounds for both branches. For the `orientation == 1` branch, a child with bottom 200, bottomMargin 4 and a divider with intrinsic height 2 should draw at (paddingLeft, 204, width − paddingRight, 206). The other branch should use the child's right plus rightMargin as the start, and the padded top and bottom as the vertical span. The test should also check that `ATTRS` resolves the same attribute it did before.